Our Robolectric UI tests open activities with buildActivity(...).setup() and never close them. The activities, with their fragments, view models and pending work, stay alive after each test ends and can carry over into later tests in the same run. That can make results flaky or depend on test order. Each test should close every screen it opened once it finishes, so every test starts clean.

Right now every launch in these tests calls Robolectric.buildActivity(...).setup(), and all but AuctionLiveFragmentTest keep only the activity. In AuctionLiveFragmentTest that is the IsolatedActivity hosting AuctionLiveFragment, whose AdsViewModel is then fetched through the fragment's viewModelFactory. AuctionLiveFragmentTest keeps the ActivityController only in a local, and nothing drives the activity through pause, stop and destroy. Its observers and any background polling probably live on into the next test, which calls Backend.start() again. I could add a per-test teardown that calls controller.pause().stop().destroy(). But launches are spread across many test classes and shared helpers like MainScreenTest.launchMain and openFromDrawer, and a test can open several screens in a row, such as splash and then main in StartTest. A single shared test-support helper fits better: Screens.open takes the controller, runs setup, remembers it and returns it, and Screens.closeAll tears down everything it remembers.

Each affected class gets an @After that calls Screens.closeAll(), and every existing setup() call goes through Screens.open instead. The callers keep using controller.get() as before. The helper itself still needs a look. closeAll should probably tolerate an activity that has already finished, like the splash after it hands off to main, and it should clear its list so nothing leaks into the next class. A good test is one that fails if any opened activity is not destroyed once teardown has run.